When modules are removed from a customized page, their module-specific cleanup never happens, so leftover data from those modules stays behind. Also, deleting a page without naming any modules to remove ("-1") reports success and returns 0, yet the page row itself is never deleted. Removing a module instance should always run that module's cleanup before its preferences and parameters go away. Deleting a saved page should always delete the page, whether or not modules are removed with it. A page that was never saved should simply report that it no longer exists.

In `removeInstances` I parse each id from the comma-separated list, add it to `PgcRemIds`, and delete the preference row with `GenPgcPfrPreferencesTable.delById` and its params with `GenPgcPmrParamsTable.delByInstance`. Only after the loop ends do I call `callModuleCleanUps` with all collected ids. That method runs a select ordered by `pfr_instance_id` to find the instance ids and then calls `cleanUpInstance` for each one it finds. The select probably reads the preference rows, and in this transaction they are already gone, so it finds nothing and no module cleanup runs. The comment there even admits it can only see rows that are still visible.

The fix is to run the cleanup before the delete. I could make one call before the loop, but the ids are parsed with `StringUtils.checkInt` inside the loop, so I would have to parse them twice. Instead, for each id I add it to `PgcRemIds`, call `callModuleCleanUps`, clear the list, and then delete. Clearing matters, or earlier ids would be cleaned again on every later pass. An id that fails to parse falls back to the default value. Its cleanup query probably finds nothing, and `delById` then returns 0 and throws, which rolls the whole save back as before. The comments in `callModuleCleanUps` and on `removeInstances` need to describe the new order.

The delete-page path has a separate gap. `deletePage` sits inside the `!removeList.equals("-1")` branch, so "-1" skips it while still returning 0. I move it out so it runs whenever the page exists. A page id of 0 or -1 means the page was never saved and has no row, so I only call `deletePage` when the id is neither. Both cases still return `pageId = 0`.

Tests should show that `cleanUpInstance` runs once for each removed instance, with the preference rows still present when it runs. They should show that removing several ids cleans each one exactly once. Deleting a saved page with "-1" must remove the page row. Deleting an unsaved page with id 0 or -1 must not try a delete and must still return 0.